When a review action such as delete finishes on the review list screen, the whole list is reloaded and the action's result is thrown away. The list should instead receive the result of that action and update from it. The callback should also listen through the same review-action listener that the other review screens use.

Today ReviewActionResultCallback implements ActionResultListener. In onReviewActionDone it hides the popup, calls reviewListFragment.refreshItems(), and dismisses the progress indicator. The DoResultDTO it receives is never used, so the fragment cannot tell what changed and can only redraw everything. The other review screens, such as the place and user review lists and the detail delete callbacks, are moving to the shared ixlanex.gmc.bus.tip.ReviewActionListener. I want this callback on the same contract so the review-action bus hands results to one listener type.

I will switch the implemented interface and its import to ReviewActionListener. I will replace refreshItems() with reviewListFragment.onStatusChanged(doResultDto), passing the result along, and update the class comment to match. The order stays the same: hide the popup, notify the list, dismiss progress. The fragment's onStatusChanged still needs checking, including how it handles a failed or null result. The activity's other calls into the fragment are being renamed at the same time. A test should check that the DTO reaches the fragment unchanged and that the popup and progress are always dismissed.